Lint and the IDE flag redundant casts wherever a `findViewById` result is cast to `View`. Examples are `v_video_line` and `v_sound_line` in `ChooseExplainPopWindow`, and similar spots in fragments, adapters and activities. These warnings should be cleared across the codebase without changing any behavior, so that real warnings stand out.

In `ChooseExplainPopWindow`, the popup view is inflated and then fields are bound with `findViewById`. Two fields, `v_video_line` and `v_sound_line`, are cast explicitly to `(View)`. Since `findViewById` already returns a `View`, or a generic type inferred from the target, that cast does nothing. It only produces a redundant-cast warning. The other casts, such as `(RecyclerView)` and `(AppCompatTextView)`, do narrow the type. I leave those alone, because removing them probably depends on the compile SDK's generic signature and is a separate cleanup.

I'm dropping only the `(View)` casts. I'm doing the same in `BaseAudioRecordFragment`, `RecyclerListMutAdapter` and `RecordExplainScreenActivity`, and I still need to check the other files for the same pattern. The generated bytecode is effectively the same, so there is no runtime edge case. A null lookup still yields null. No test is needed beyond the project compiling and lint no longer reporting these casts.